The audio folder scan in the "my audio" screen re-lists the whole folder's directory contents on every pass of its loop, once per entry, instead of using the listing it already took. For a folder with many recordings this means repeated disk reads. If the folder changes mid-scan, the indexes can also point at a different or missing entry. The code also uses image-related names and leftover temporaries that make it confusing to read. The scan should use one consistent listing and read clearly, with no change in which files are picked up.

Right now the activity builds the app folder path under external storage and logs it. If the folder is missing, it creates it and toasts on failure. It then calls listFiles() once into files and takes the count from that array. Inside the loop, though, each iteration calls sdcardPath.listFiles()[count] again. That makes a fresh directory listing per entry, so the loop costs as many listings as there are files. If the second listing differs from the first, the index can hit the wrong file or run past the end of a shorter array. The cause is simply that the loop ignores the files array it already has.

I'll index into files directly, so the count and the entries come from the same snapshot. While I'm here I'll rename imageCount and imagepath to fileCount and filepath, since this is an audio screen. I'll also fold the mkdirs result into the if instead of keeping the single-use md variable, and drop the pointless "" + concatenation in the path log. I'll leave the IMAGEPATH log tag alone so the log output doesn't change. The extension check stays as it is. It splits on dots, takes the last piece, and accepts anything whose extension contains "aac" or "mp3". A path with no dot yields the whole path, as the comments describe. A null listing still counts as zero and skips the block.

A test should pin down that a folder holding mixed files yields exactly the aac/mp3 entries, in listing order, with their absolute paths. It should also check that a folder with only non-audio files still gets an adapter over an empty list.